The timed game mode has lifecycle bugs. If the app is backgrounded and restored while the pause panel or the exit confirm is open, the countdown starts running again behind the panel. If the player wins and then leaves through the exit confirm, or starts a new game, before the delayed next-level task fires, that task still loads a level. The countdown should stay stopped while those panels are up, a stale win should load nothing, and the activity should release its loop, timers and music when it is destroyed.

Right now onResume restarts timeMode whenever a gameLoop exists, unless appStatus is 130 (help colors). That exception does not cover the pause panel (50) or the exit confirm (70), even though both have already stopped the clock, so a pause/resume cycle silently unpauses it. I'll add those two statuses to the same check. TimerTaskM calls initTimeGame unconditionally once its delay ends. By then the user may have confirmed exit, which sets appStatus to 100 and stops timeMode, or may even have started a fresh game. Cancelling the scheduled task would need a handle on it, so I'll gate on winLevel instead: the exit path clears winLevel, and the task only runs initTimeGame while winLevel is still true. I should check whether a fresh game start sets winLevel back to true before the old task fires.

There is also no onDestroy here yet. I'll stop the game loop, cancel timer and timerEndGame, and release bgrGameMusic if it is not null. MainActivity needs the matching status checks in onPause and onResume, the winLevel guard in its task, and the same cleanup in its onDestroy. Tests should cover two things. A pause/resume cycle on each panel must leave the clock unchanged. Winning, confirming exit, and waiting past the delay (plain and with a replay started in between) must leave the solved count at 0.